In the player screen, the blur slider for the background picture compounds instead of being absolute. Each move of the slider blurs the picture that is already on screen, so the image only ever gets softer. Dragging back to zero leaves it blurred rather than returning the sharp photo. Each blur level should be applied to the original sharp picture, so zero shows it unchanged. The debug touch overlay is also on by default and can end up in saved images. It should be off.

In StickerView, the background task that handles the effect calls EffectUtils.fastblur(topBitmap, blurValue) in its non-PIP branch and then stores the result back into topBitmap. The next slider change therefore blurs an already blurred bitmap. Blur stacks up, and a value of 0 cannot undo anything. I will keep a second field, originalTopBitmap, set to the scaled bitmap at the point where topBitmap is built with ScalingUtilities.createScaledBitmap, and blur from that field every time. This avoids re-scaling the source bitmap on each slider move. It also avoids trying to reverse a blur, which cannot be done. Storing one extra reference costs nothing as long as fastblur returns a new bitmap and does not change its input in place. I still need to check that in EffectUtils, and also what it returns for a radius of 0, because the "back to sharp" case depends on it. The isPIPStyleNew branch turns bottomBitmap to grayscale and is a separate matter, so I leave it alone.

While I am here, mShowDebugInfo defaults to true, so the touch overlay is drawn during normal use. The comment on getFinalBitmap even warns that the overlay ends up in the saved image while a finger is down. I will turn the default off and shorten that comment.

The test needs AsyncTask to run synchronously, so I use ShadowPausedAsyncTask with an InlineExecutorService. The input is a picture split into red and blue halves, so a blur visibly changes a pixel just left of centre. The test starts Player, records that pixel, applies blur 10 and checks that the pixel changed, then applies blur 0 and checks that the pixel is exactly the sharp value again.